The data binding classes in the mine module refer to view ids through `com.android.mine.R$id`, which Java source cannot use as a normal nested-class reference. These classes should resolve their view ids through the module's generated R class, so the module compiles cleanly and the slot maps stay as they are.

In AdapterItemLeaveWordBindingImpl, the static block builds sViewsWithIds from R$id.tv_ask, R$id.tv_date and R$id.iv_mark, mapped to slots 1, 2 and 3. The import names `R$id`. That is the binary name of the nested id class, and it is not how Java source normally refers to it. The usual form is to import com.android.mine.R and write R.id.tv_ask. The same pattern is in many sibling binding classes in this module, for example AdapterItemQuestionBindingImpl, ActivityWithdrawRecordBindingImpl and ItemBankPickerAddressBindingImpl, so all of them need the same edit.

I'll change only the import and the id references. The slot numbers must stay exactly as they are, including iv_mark in slot 3 even though it is the first constructor argument, because the constructor reads the bindings array by those indices. A build of the module is the main check. A binding test could inflate each layout and confirm that every field is non-null and is the expected view type.